The manage e-wallet screen can crash when the check-e-wallet response parses to nothing, for example a null body. It should behave like an empty or missing wallet list, showing the empty view instead of crashing, because users simply see the app close.

Right now the handler casts the parsed result to CheckEWalletResponse and reads checkEWalletResponse.ewallets straight away. If the parsed value is null, the cast still yields null, so that field read throws a NullPointerException before the empty-state branch can run. A null ewallets field or an empty list already hides recyclerView (visibility 8) and shows the empty view (visibility 0). The comment says that branch keeps the previous ewallets and adapter items, which is what a missing response should do too.

The smallest fix is to add a null test on the response itself as the first clause of that condition. Short-circuit evaluation then covers all three cases with one path. I'd rather not add a separate early return, because that would copy the empty-view handling. A test should feed a null parse result and check that the empty view becomes visible, the list is hidden, and the adapter items stay unchanged.